Activities across the app build their Dagger graph through `AppComponent2.builder()`, which no longer matches the component the DI setup should expose. They need to build from the standard Dagger-generated component for `AppComponent` instead. Presenters such as SignRecordActivity's must still be injected in `initViews()` as before.

Today `initViews()` in SignRecordActivity builds a component with `AppComponent2.builder().networkModule(NetworkModule()).build()` and calls `injectSignRecordActivity(this)`. This is what supplies the `StudentSignInPresenter` the activity uses. IssueDiscussActivity, SourcesLookActivity, QuestionActivity and several other activities follow the same pattern, each with its own inject method. The odd name `AppComponent2` is unclear. The wanted entry point is `DaggerAppComponent`, the name Dagger generates for an `AppComponent` interface. So each call site has to switch its import and its builder call.

I keep the call shape the same: builder, then `networkModule(NetworkModule())`, then `build()`, then the per-activity inject method. Only the class name changes. I'm not adding a shared application-level component, because that would alter scoping and lifetime, and that belongs in its own change. I still need to check that the `AppComponent` interface declares every `inject…` method these activities call, and that nothing else references `AppComponent2`. After that, a build should pin this down, along with an instrumentation or smoke test confirming that each activity's presenter is non-null after `initViews()`.